ChildList and its RangeList subclass are hard to follow because their event and dispatch code uses meaningless names. The two arguments of onIntEvent are e1 and e2. In dispatch, the child count is called idx, so it reads like an index. The range dispatch uses context, block, s, l, d and e. I want these renamed so the time, delta and range arithmetic reads plainly, with no change at all in behaviour.

ChildList.onIntEvent(e1, e2) treats e2 as the step. When rate is neither zero nor 1<<16, it scales the step by the 16.16 rate and keeps the remainder in fraction, using a temporary called f. It then advances position and calls dispatch(position, e2). In dispatch, the local idx holds getChildCount() taken before the loop starts. Any child at or past that count was appended during the dispatch and gets a zero delta. The name idx hides that meaning, so I'll call it count.

I'll rename e1 and e2 to time and delta, and f to sum. The arithmetic stays exactly as it is. That includes the long widening, the >>16, the fraction carry, the wrap and zero-rate guard, and the compact() call at the end. The method keeps its signature types and stays final, so callers and any overrides still need nothing.

RangeList.dispatch overrides ChildList.dispatch and already receives the same (pos, delta) pair. I'll rename its parameters to match, and its locals to start, end, from and to. One catch is that end starts out holding the range length read from ranges and only becomes the end once the start is added. The 0x7FFF open-ended sentinel and the cast to short have to stay untouched. The overlap test and the clipping must also keep their exact comparisons.

Other subclasses of Actor or ChildList probably use the old names too and are worth a look. A test should pin down the fractional carry: at rate 0x8000, steps of 3 should give 1 and then 2. It should also check that a child appended during dispatch gets a zero delta. For RangeList, it should check the clipped (to - start, to - from) values for bounded and open-ended ranges.